When an ad opens an external app through a deep-link intent, the event we report is sent through the plain string-event path, and the URI scheme is passed along with it. We want these deep-link events to carry the scheme as extra data, consistently across ad views and the web view client. Separately, the click-handler interstitial is configured but never actually shown before live ads start, and it should be.

In `BaseAdController`, when `this.appAd` is set and a URI intent is about to be opened, the code calls `AdEventReporter.sendStringEvent` with the ad info, tag, an encoded event name and `getUriScheme(url)`. The scheme is extra context rather than the event's main string. So I am switching both this call and the matching one in `AdWebViewClient` to `sendStringExtraEvent`, keeping the same arguments. That keeps the two sites reporting the same way. I still need to check whether other callers of `sendStringEvent` pass a scheme and need the same switch.

The second problem is in the live-ad path. When `ClickHandler.isReady` is true and neither template check matches, we build a `ClickHandler`, set its event tag and call `setListener`. That only registers the completion callback. Nothing appears to ever show the handler, so `onComplete` probably never fires and `tryLiveAd` stalls. Calling `show` with the listener both displays the handler and wires up completion, and it lives on the same fluent chain. A test should check that `tryLiveAd` runs after completion, and that the deep-link event goes through the extra-event path with the scheme.